The fragments in the regex editor call and override methods with unclear short names like G0, Q() and w(). This makes it hard to tell which override builds the view, which call returns the parent fragment and which returns the hosting activity. The wanted outcome is that these fragments use the standard, readable Fragment lifecycle and accessor names everywhere, with behaviour unchanged, so the code can be read and maintained.

Right now MatchTestFragment overrides G0 to inflate fragment_match_test. It casts Q() to RegexEditorFragment and passes w() as the context to RegexInputListener, to the Toast for an invalid append, and to the Done handler on the string field. From how they are used, G0 is the view-creation callback, Q() returns the parent fragment and w() returns the activity. The same pattern appears in SymbolsFragment, ShortcutFragment and RegexFragment, which also use C0, F0, O1, Q1 and Z0 and have comments that point at those unclear names. I map each one to onCreateView, getParentFragment, getActivity, onCreate, onCreateOptionsMenu, setArguments, setHasOptionsMenu and onStart. I rename rather than add thin wrapper methods, because wrappers would keep two names for one thing.

The risk is a silent break. If an @Override name does not match a real superclass method, compilation fails, which is fine. But onCreateView has to be the method the framework actually calls, or the fragment would show no UI. Behaviour otherwise stays the same: the RegexInputListener still captures the pattern text at creation, and the Done path still reads the live text. Comments that mention G0 or Z0 also need updating. A test should check that MatchTestFragment inflates its view inside a RegexEditorFragment parent, that an invalid append still shows the invalid_match_append toast, and that IME_ACTION_DONE on the string field still runs with a non-null activity context.